When writing the APK into a package installer session fails partway, for example on an I/O error while copying or while building the result intent, the session is never abandoned. It stays open and leaks staged data until the system cleans it up. A failed install should abandon its session while still reporting the original error to the caller.

Today the install method creates a session and opens it inside a use block. It streams the APK through openWrite, calls fsync, builds the ACTION_INSTALL_RESULT broadcast PendingIntent and commits. If copyTo, fsync, getBroadcast or commit throws, use only closes the session object. Closing does not abandon the session, so the session ID and its partially written data are left behind. That probably counts against per-app session limits and wastes storage. Retries then pile up more orphaned sessions.

I wrap everything inside the opened session, meaning the write, the intent construction and the commit, in a try block. On any Exception I call session.abandon() and rethrow, so callers see the same failure as before. Catching at the use level keeps the abandon call on the live session object. Once commit has succeeded, nothing after it inside the try can throw, so we never abandon a committed session. The one edge case is commit itself throwing, and abandoning in that case is correct. A test should make the write fail and then check that abandon is called, that the original exception propagates, and that the success log is not reached.